The contract progress screen lists status events (signed, viewed, created) with who did each and when. It does not show the written step, meaning who posted the contract and at what time, so the history is incomplete. That row should appear in the table, with the poster's name and the post time converted to the device's time zone.

Today the contractProgress test opens a contract viewer, taps btnStatus and checks that the status table contains headers such as "상태", "진행한 사람" and "진행 시각", plus entries like "서명 완료", "김근무" and "계약 생성". It also checks that the proof is fetched from mobile/cs10/mycontractproof/201. Nothing checks for a "계약 작성" row. The proof record probably already has a PostDateTime, and the test will set a Poster on it, so the screen needs to build one more row from those two fields. That row may depend on Poster being present, which still needs a check.

The test should pin down the exact row text, "계약 작성", then the poster, then the time, each separated by newlines. That guards the order and the formatting. The expected time is not hardcoded. I compute it by parsing PostDateTime with yyyy-MM-dd'T'HH:mm:ssZ and reformatting it as yyyy-MM-dd HH:mm in the default zone. That way the test passes under any device time zone and confirms the server's offset is honoured.